The home feed widget repository no longer compiles against the current ads and sponsored-ad config code. HomeFeedAdsRepository's singleton is now reached as a property instead of through a getInstance() call, and the Liberty config's enablement check has a new name. The repository needs to use the current accessors so the build succeeds again. Behaviour must not change: the same cached ads list, the same Liberty decision and the same ad-detail navigation.

HomeFeedWidgetRepository uses HomeFeedAdsRepository in two places. One is the default value of the adsRepository constructor parameter. The other is the click handler for SingleAdHomeScreenWidget, which finds the ad's index in getCachedAds() and passes it as "position" to HomeFeedAdDetailsActivity. Both places call HomeFeedAdsRepository.getInstance(), and that call is now probably a companion property named instance. In fetchNativeSponsoredAds, useLiberty comes from SponsoredAdConfig2.getInstance().createLibertyConfig().isEnabled(), and that method now appears to be isLibertyEnabled(). SponsoredAdConfig2 itself still exposes getInstance(), so those calls stay as they are.

I switch to the new names at the existing call sites. I don't add a local wrapper or keep an old-style alias. The click handler could use the injected adsRepository field instead of the global, which would make testing easier. I still keep the global lookup there, because that is a behaviour decision I'm not making in a rename. The index comment depends on the same cached list either way. I should search the project for other getInstance() uses on HomeFeedAdsRepository and isEnabled() uses on the Liberty config. A test should confirm that useLiberty follows the Liberty flag, and that tapping a single-ad widget opens details with the ad's index in the cached list, not its widget index.